HttpUtils decides whether a POST response succeeded by comparing the status code against a bare literal 200. Other code uses raw API levels the same way. A reader has to know what these numbers mean. They should be replaced with the named constants that the libraries already provide, so intent is obvious at a glance. Behaviour must not change.

Right now the POST helper in HttpUtils builds the request, runs it through a DefaultHttpClient, and returns the entity body as a string only when getStatusCode() equals 200. In every other case it returns null. The number works, but it is a magic value. Apache HttpCore already defines HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that. I won't introduce a local constant or a helper. The library constant is canonical and already on the classpath.

This is purely cosmetic. SC_OK is 200, so the same responses return a body, and anything else still returns null, including other 2xx codes. I'm not broadening that here. The same cleanup is going into the notification code, where the 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other raw status literals in the project probably deserve a look too. A test only needs to pin that a 200 response yields the body and a non-200 yields null.